The tarot screen binding currently types its bound view model as TarotCardViewModel. That does not match the view model the screen actually works with, which is the tarot screen's own TarotViewModel. The binding should expose that view model so the layout and the screen agree on what is bound.

BaseTarotBinding extends BindingUtil2 and holds final references to the avatar image (ShapeableImageView), the shuffle view (TarotShuffleView) and the text views. Its public mViewModel field is declared as app.tarot.TarotCardViewModel. The class comment says the superclass is given one observed local field, and that field is probably the view model. If the screen assigns a TarotViewModel, the field type is wrong and forces casts or stops compiling. The other binding bases, RuleBinding, BaseCheckInBinding and BaseLoginBinding, each type mViewModel as the exact screen view model, so I follow that pattern. I prefer this to a looser type such as Object.

The fix is to change the import and the field declaration to TarotViewModel. Nothing else in this class refers to the type. Other code still needs a look: the concrete subclass that implements the bindings and variable setting, any setter that casts to TarotCardViewModel, and callers that read mViewModel. They all have to agree on the new type. A test should check that assigning a TarotViewModel to the binding compiles and that the observed field is the one that updates the views.